The finish-view binding names its second and third image fields `secondImage` and `thirdImage`, while the layout treats them as stacked layers. The fields and constructor parameters should carry names that match the layout, so callers and generated code agree and the same-typed images stay distinguishable.

BelvoLiaFinishViewBinding today holds three RCImageView fields, `firstImage`, `secondImage` and `thirdImage`. The constructor assigns each from a positional argument of the same type. The Javadoc already warns that only argument order decides which view lands where. Generic ordinal names make that worse, because nothing in the name says which view a field is meant to hold. I rename the second and third fields, and their constructor parameters, to `layer1` and `layer2`. I leave `firstImage` alone and keep the constructor's parameter order and types the same, so the layout's view order still maps one to one. I also update the Javadoc so it names the new fields.

This is part of a wider renaming of binding fields to match layout ids. Kanji display, badge-updated, item sort and the PrivaDor bindings get the same treatment. Every caller that reads `secondImage` or `thirdImage` on this binding probably breaks and needs a look. A useful test inflates the layout and checks that `layer1` and `layer2` are the expected views and not swapped.